The topic detail video adapter calls BaseQuickAdapter and BaseViewHolder through single-letter methods like a and b. This makes it hard to read, and it no longer lines up with the descriptive API that the project's other adapters are moving to. The binding should use clear method names, and the behaviour should stay the same.

Right now TopicDetailVideoAdapter overrides a(BaseViewHolder, TopicDetailVideoBean) as its bind hook. It fetches the cover image view with helper.b and sets the video name with helper.a. It also calls the one-argument helper.a on study_iv_video_img, which probably registers a child click. The overloads of a mean three different things, so a reader can't tell text-setting from click-registration. The other adapters (AudioAdapter, VideoPlayAdapter, WatchTimeAdapter, VideoDownloadAdapter) are moving to convert, getView, setText and addOnClickListener at the same time. This file has to move with them. If the base class renames its hook to convert, an override still named a would fail to compile, because it is marked @Override.

I'll rename the override to convert and map b to getView, the two-argument a to setText, and the one-argument a to addOnClickListener. The image loading through ImageLoader with imageOptions stays the same. A test should bind one item and check three things: the name text, the loaded image, and that a click on study_iv_video_img still reaches the adapter's child-click listener.